The tests for the "mine" area check only a few of the page's entries: settings, edit profile, and one order tile. The other entries, such as merchant, anchor, fans, attention, the two earnings cards, the avatar and the remaining order tiles with their modes, could open the wrong screen unnoticed. The for-result checks are also timing-sensitive, because downloads and the router run off the main thread. The avatar camera test also does not confirm where the photo is really written. The tests should cover every entry, wait for the request they expect, and pin down the camera's output location.

Right now the page test clicks `iv_setting`, `tv_compile` and `ll_wait_ship` and reads the application's next started activity after each click. Only `OrderActivity` and its mode of 1 are checked in detail. Many other entries on the page route to activities in `com.lanroro.module_mine.ui.activity`, and each order tile passes a different mode. None of that is covered. I want a single table of "view id, activity name, optional mode". Each row is clicked, and the row text is used as the assertion message so a failure names its entry. Rows without a mode, and `ll_order` with an explicit -1, expect `getIntExtra("mode", -1)` to give -1, which means all orders carry no mode. Building the class name from the package prefix lets me drop the `OrderActivity` import.

The for-result checks are fragile in a different way. The verification check grabs `getNextStartedActivityForResult()` right after the click. It also throws away one entry after the denied-permission click just to clear the queue. The about-page check waits with a peek, then reads the file, then takes the intent. The avatar check pulls the next for-result intent straight away and guesses camera or gallery from its action. Downloads and the router run on other threads, so an immediate read can see nothing, or it can see a stale entry left by an earlier step.

So I'll add a small `forResult(activity, requestCode)` helper. It uses `TestApp.waitUntil`, pulls the next for-result intent each time round, and only stops when that intent's request code matches. Anything that doesn't match is consumed and skipped. This replaces the manual discard in the verification flow, and it makes the request code part of what is being waited for, rather than something checked afterwards. I considered a peek-then-take approach instead, as the about test does now. I'm not using it because it still returns whatever comes first, even when that is the wrong request. The verification step now waits for 103. The about page waits for 106 and checks that its action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES` before comparing the APK bytes. I'll also assert that `bobogou.apk` does not exist before the update click, so the byte comparison proves the file came from this download and not from a leftover.

For the avatar, I'll decide the branch from the menu entry ("相机" means camera with code 161; otherwise gallery with 160) instead of from the intent's action. Then I'll assert the action for each branch. The camera branch currently writes through `openOutputStream` on the content resolver. Under the test runtime that probably doesn't land where the app later reads the photo. So I'll assert the exact output uri: the app's FileProvider authority with the `head` path and the last path segment. Then I'll write the image bytes straight into the external cache dir under that name, since the comment says that is where `head` maps. That replaces the `OutputStream` use, so its import goes. Then `receiveResult` takes the plain intent.

Edge cases to keep in mind: `waitUntil` must give up if the expected code never shows. A row whose click starts nothing fails on a null intent. The routes loop reads the next started activity right after each click, as the old checks did. If routing turns out to be asynchronous there, that loop may need the same waiting, and I still need to look at that.

Other test files are being tidied at the same time. `TestApp.nextAny` is going away, so I need to check nothing here still relies on it. What these tests should pin down: every entry's target activity and mode, the scan intent's `mode` extra of "code" with code 103, the install-settings request 106 after a fresh download, and the camera's FileProvider uri form.